The redemption history screen's loader lives in its own view model with a private province list and its own repository and preferences. The screen's actual state is held by AddressListViewModel, the view model that is registered, so results loaded here are not where the screen reads them. History loading should run against AddressListViewModel's state and preferences, so that a fetched point history shows up.

Today RedemptionHistoryViewModel takes a RewardRepository and a PrefsStore and keeps a private _provinceList exposed as provinceList. loadRedemptionHistoryList shows loading, fetches getPointHistory with epsonPreferences.getAccessToken()!!.userId, replaces the list only on SuccessResult, and hides loading at the end. The screen's state is meant to be AddressListViewModel, so this separate class holds a second copy of the list. I could keep the class and copy its results across, but that leaves two sources of truth. Instead I am turning the loader into a suspend extension on AddressListViewModel. It writes provinceList.value directly and reads the user id from appPreferences.accessToken. The sibling loaders for reward list, points and favorites move to their registered view models in the same way, so this follows that pattern.

Behaviour otherwise stays the same. A missing access token still throws through !! before the fetch, and an ErrorResult leaves the previous list in place. I am also adding a small coroutine wrapper whose invoke delegates to the extension, so callers can launch it from the registered view model. I still need to check that AddressListViewModel exposes rewardRepository, appPreferences, a mutable provinceList, and showLoading/hideLoading to an extension, and that the callers are repointed. Tests should pin three things: success updates AddressListViewModel.provinceList, an error keeps the previous value, and loading is hidden after both outcomes.